Several screens, a test, and the profile tab open activities by calling Anko's internals helper directly, passing the class and an empty parameter array by hand. This relies on a library-internal API, it is noisy, and it looks different from how the rest of the code should launch screens. The goal is to launch these activities through Anko's public typed start-activity extension instead, with the same behaviour.

Right now MineFragment's click listeners for change info, change password, change phone, and score each call AnkoInternals.internalStartActivity with requireActivity(), the target class, and emptyArray(). The other files use the same pattern: SplashActivity and AboutActivity for UserAgreementActivity, and VideoTest for DailyLessonActivity. AnkoInternals is meant as plumbing behind Anko's public inline functions, so calling it directly ties us to an internal surface and hides the intent. Anko's public startActivity<T>() extension on Context probably delegates to that same helper with no extras, so replacing each call with requireActivity().startActivity<X>() should keep behaviour unchanged. The feedback and settings handlers use startPage with a login check. I leave them as they are, because the comment says the other four open directly without that check.

In the fragment I keep requireActivity() as the receiver, not the fragment itself. That way the launch context stays the host activity, just as before. The import changes from the internals package to org.jetbrains.anko.startActivity in all four files. The test should still show that signing in and then starting DailyLessonActivity brings up the daily screen with today's date. For the fragment, a useful check is that tapping each of the four items opens the matching activity.